The balance screen's view model declares its LiveData streams with types that don't match what the cabinet repository actually returns. The balance stream is typed as a nullable price, the operations stream as a plain list of operations, and the postpay stream as a list of contracts. The list of postpay agreements with debt is also typed as ordinary contracts. Observers and state updates therefore rely on loose or mismatched types. I want these streams and the matching UI state field typed to the real response payloads, so the compiler checks every producer and consumer and mistakes surface at build time, not at runtime.

Right now `BalanceViewModel` exposes `balanceData` as `Event<LoadState<Price?>>`, `operationsData` as `Event<LoadState<List<BalanceOperation>>>` and `postpayData` as `Event<LoadState<List<PostpayContract>>>`. The `postpayAgreementsWithDebt` parameter of the state-update helper, and the field of the same name in `BalanceUiState`, is `List<PostpayContract>?`. These element types probably don't match the repository calls for balance settings, operations and postpay contracts, which likely return richer response wrappers. The debt list in particular seems to hold something distinct from a full contract. The same kind of loose typing appears in sibling view models, with raw `MutableLiveData` getters in Java and `List<Any>` in Kotlin. They are being tightened alongside this one.

I'll retype the three LiveData fields to `BalanceSettingsResponse`, `BalanceOperationsResponse` and `PostpayContractsResponse`, importing them from the remote response package. The debt list becomes `List<PostpayWithDebt>`, both in the helper's default parameter and in `BalanceUiState`, so the two stay in agreement. The alternative would be to keep the model types and unwrap responses at the subscription site. Typing the stream to the response is more honest, though, because observers may need fields beyond the inner list, such as totals or paging info. It also avoids a second mapping layer.

The knock-on work still needs a look. Every place that posts into these LiveData must now emit the response object rather than an extracted price or list. Every observer in the fragment or compose layer must read from the response instead of treating the value as a list or a `Price`. The code that fills `postpayAgreementsWithDebt` must produce `PostpayWithDebt` items. I haven't confirmed whether `uiState` still tracks `debt` as a `Price?` derived from the response, but that field stays as it is. A test should feed a fake repository response into each load path and check two things: the emitted `LoadState` carries that exact object, and the UI state's debt list holds the `PostpayWithDebt` entries unchanged. It should cover an empty list too.